The home-page card adapters compute their margins, null-safe list checks and image loading through shared utility calls. These calls are being consolidated across the codebase so that every adapter goes through one set of helpers. The two-drag-eight card adapter (a 4-column and a 5-column grid fed by exactly ten items) still uses the older calls. It needs to move to the consolidated helpers so that it stays consistent with the other adapters and keeps building once the old calls are gone. Its layout, its ten-item rule and its placeholder images must not change.

Today this adapter builds both of its GridLayoutHelper variants with a side margin of GridUtils.getDefaultMargin() plus the ring-screen padding from RingScreenUtils. The bottom margin equals the vertical gap from emui_dimens_element_vertical_middle. getDataFromContent rejects the content with null when ArrayUtils.isEmpty reports an empty list or when ArrayUtils.size isn't exactly 10. Item images load through ImageLoader.load, with the same isw_home_page_module_default_bg drawable as both placeholder and error image. The sibling adapters are moving off their own margin getters (getDefaultMargin, getPageMargin, getSquareMargin) onto GridUtils.getGridMargin. They are also moving onto ArrayUtils.isNullOrEmpty and sizeOrZero and onto ImageLoader.loadImageWithResources. This adapter has to follow, or it drifts out of line with them and probably breaks when the old names go.

The swap itself is mechanical. I replace getDefaultMargin with getGridMargin in both the 4-span and the 5-span helpers and keep RingScreenUtils.getPadding(), since the horizontal-ads and page-slide adapters pair the new margin with getPadding too. The empty check becomes isNullOrEmpty and the count becomes sizeOrZero. Because the empty case returns first, sizeOrZero never sees a null list here, and the size != 10 check plus its error log stay as they are. The image call becomes loadImageWithResources with the same two drawable arguments. I'm not adding any local fallback logic; routing through the shared helpers is the whole point.

The one thing I can't settle from this file is whether getGridMargin returns the same value getDefaultMargin did. That needs a look in GridUtils, because any difference moves both grids' side insets. A test should pin the margins of both helpers for a known screen configuration. It should also cover null being returned for null, empty and nine-item lists, and a ten-item list passing through unchanged. The other adapters touched by the same consolidation need the same checks.